IoDispatcherFactory provides the wrong dispatcher: it hands out the default dispatcher instead of the IO dispatcher. Its counterpart, DefaultDispatcherFactory, has the opposite mix-up. Code that asks for IO-bound work therefore runs on the wrong pool. IoDispatcherFactory should supply the IO dispatcher under a readable CoroutineDispatcher type, and it should work as a real Factory.

Right now provideIoDispatcher returns DispatcherProvider.INSTANCE.defaultDispatcher() wrapped in Preconditions.checkNotNullFromProvides. The class comment says the same thing, so the comment and the name disagree. The class claims to implement Factory<h0>, where h0 is an unclear name for the dispatcher type, yet it declares no get() override. I swap the call to ioDispatcher() and fix the comment. The null check stays, so a null from the provider still throws.

I type everything as kotlinx.coroutines.CoroutineDispatcher instead of h0, and I add a get() that delegates to the static method. That way the class actually fulfils Factory. DefaultDispatcherFactory has the mirror-image swap and gets the matching fix alongside this one.

Callers that were typed against h0 probably need checking. A test should confirm that get() and provideIoDispatcher() return the same instance as ioDispatcher(), not the one from defaultDispatcher().